In SpecificObservable, the methods that build update, add and remove events set the event type with bare integers (2, 1, 3). A reader has to guess what each number means, and the values can drift from what listeners expect. The event types should be set by name.

Right now the three notifier methods in SpecificObservable each call setChanged(), create a ServiceInvocationEvent, and set the type with a literal: 2 for update, 1 for add, 3 for remove. Only the comment above each call says which kind it is. Consumers of these events probably compare the type against named values on ServiceInvocationEvent, so the literals here duplicate that knowledge, and a renumbering there would silently break this class. The fix is to refer to ServiceInvocationEvent.UPDATE_EVENT, ADD_EVENT and REMOVE_EVENT directly. I still need to confirm that those constants exist and that their values are 2, 1 and 3, so observed behaviour stays the same.

I'm not introducing an enum. setType takes an int today, and changing its signature would ripple into every listener. This stays a readability and consistency change. Service class, method and argument values are set exactly as before. A test should fire each of the three notifications and assert that the observer receives the matching named type.